The video adapter is hard to read because of its names. The field holding the full playback paths is called mThumbVid, though it holds no thumbnails. The list of bare file names is called pathString, though it holds names and not paths. The helper that scans the folder is called constractImage, which is misspelled and refers to images, although this adapter lists videos. The removable-storage lookup also keeps a pointless temporary before it returns null. I want the adapter to say plainly what it holds and does, with no change in behaviour, so the next person does not mix up the two lists.

The adapter keeps two parallel lists built by the same scan. mThumbVid holds full paths, made from the folder path plus "/" plus the file name, and getView passes these to setVideoPath. pathString holds the bare file names, and getItem returns those. getCount rebuilds mThumbVid on every call by calling constractImage, and that helper also resets pathString and refills it as a side effect. Positions are therefore only valid against the latest scan. The old names suggest thumbnails, paths and images, and none of that matches the contents. The existing comment in getItem even has to explain that mThumbVid holds the path.

I'll rename the fields to mVideoPaths and videoNames, and the helper to constructVideoList. In getCount I'll drop the vidcount local and return the size directly. The getItem comment gets the new field name. In getWritableRemovableStorage the result variable is only ever set to null and then returned, so I'll return null directly. I'm not going to rework the rescan-per-getCount design or merge the two lists into one structure. That would change behaviour, and the goal here is readability only. The image adapter has the same misspelled helper and the same dead result variable. I'll rename its helper to constructImageList and simplify its storage lookup in the same way, so the two adapters stay parallel.

Both fields are private and the helper is private, so nothing outside the class should break. I should still search for any reflective or string references, which is unlikely. A test should confirm that, for a folder with known files, getCount matches the file count. It should also confirm that getItem still returns the bare name at each position, while the view is given the full path.